The app's prepackaged question database sometimes ends up broken or missing. When two callers ask for the database at about the same time, both can pass the "no instance yet" check, so the copy from assets and the Room build can run twice, and the second copy can overwrite the file Room already has open. Also, if copying the asset fails partway, the half-written file stays in place. The next start then treats it as already copied and never tries again. The database should be created exactly once, and a failed copy should be retried on the next launch.

Right now getDatabase checks AppDatabase.getInstance() for null, takes the lock, and then always calls copyDatabaseFromAssets and builds Room. The instance field is a plain static, and nothing is checked again once the lock is held. A second thread that passed the outer check waits on the lock, then copies the asset again and replaces the instance. That can overwrite a file that the first Room instance is using. In copyDatabaseFromAssets, the streams are locals, and on IOException the code only logs. Because the early return checks whether databasePath exists, a truncated file counts as a finished copy from then on.

I'll do standard double-checked locking. The instance field becomes volatile so the unlocked read sees a fully published object, and the null check is repeated inside the synchronized block around both the copy and the build. I'm keeping the lock and the outer fast-path check, not synchronizing the whole method, because every later call only needs the cheap read.

For the copy, I'll declare input and output before the try so the catch can reach them. In the catch I close whichever of the two is non-null, ignore any close failure, and delete the file at context.getDatabasePath(DATABASE_PATH). Closing comes first so the delete does not act on a file that is still open for writing. I'm leaving the existing behaviour of logging and going on to build Room. A missing file means the next launch copies again, and that is the recovery I want. A try-with-resources rewrite would also close the streams, but it would still need a catch that deletes the file, so explicit cleanup in the catch is the smaller change. One edge case: deleteOldDatabases has already run before the failure, so older databases are gone either way.

Related hardening elsewhere (stream closing, the saved question id that may match no question, the pérola countdown) goes in alongside this. A test should pin down that the database is built once when callers race, and that a copy which fails leaves no file behind. A copy failure is probably hard to force in Robolectric, so the first check is the realistic one to automate.